After the ward round screen is recreated from saved state, for example after process death or a configuration change, the bottom tabs act on stale fragment objects instead of the ones the system restored. Tab switching and calls into the tab fragments should work on the restored instances.

In the saved-state branch of the activity I read isSave and position, then set currentFragment from fragments[currentPosition] before the loop that swaps each array slot for the fragment the FragmentManager restored under tag i. So currentFragment keeps pointing at the freshly built instance, which was never attached. The typed fields deptPatientFragment, recordFragment, myTaskFragment and myPublishFragment are probably assigned when the array is first built, so they also keep the unattached objects. Hiding or showing currentFragment, or calling methods on those fields, then hits fragments with no view.

The fix is order: take currentFragment only after the reuse loop, and reassign the four typed fields from slots 0 to 3 right after. The loop only replaces a slot when the manager has a fragment for that tag, so a missing one keeps the original object. The casts depend on slots 0–3 holding those four types, which I should confirm where the array is created. A test should recreate the activity on a non-zero tab, then check that currentFragment and each typed field are the instances returned by findFragmentByTag.